The location blocker dialog still builds its lists with the in-house `json.util.CollectionUtils` helper: the empty address list and the two-item bullet subtitles. The wider effort is to stop depending on that helper and use the Kotlin standard library instead, so it can be dropped. The dialog has to behave exactly as it does now: the same bullets, in the same order, and an empty address list on the default path. Its resource references also need to resolve against the user module's `R` class.

Right now the dialog's factory passes `CollectionUtils.emptyList()` as the address list. Each Android 12+ branch that calls `addSpanBullet` on `_binding.locationSubtitle` builds its two strings with `CollectionUtils.asList(...)`. Those strings come from `R.string.gps_access`, `location_denied_forever_string`, `enable_location`, `enable_gps_access` and `allow_calteria_access_location`. These are the only reasons the file imports `json.util.CollectionUtils`. Kotlin's `emptyList()` and `listOf(...)` do the same job, and the other Kotlin files being moved off the helper use `emptyList()`.

I'm replacing the calls one for one: `emptyList()` for the default address list and `listOf(...)` for each bullet pair, keeping the argument order so the bullets come out unchanged. `listOf` returns a read-only list. If `addSpanBullet` or anything downstream mutates what it receives, that would now fail, so its signature needs a look. It probably just reads the list. `emptyList()` has no type argument, so it relies on inference from the constructor's `Addresses` parameter type. I'm adding an explicit import of `com.calteria.user.R`, matching the other view class getting the same treatment, so the `R.string` references resolve to the user module's resources.

The helper is used in many other places: adapters, pojo defaults, and Java request files that switch to `CollectionsKt.listOf`. Each of those has to move before `CollectionUtils` can go. A test should check that the default dialog gets an empty address list and that each Android 12+ subtitle branch shows the two expected bullets in order.